On the house statistics screen, each card (shared/合租 and project/集中) has "查看空置" (see vacant) and "查看已租" (see let) links. These open house management, but the list shown there does not seem to be narrowed to that card's house type and lease state. Tapping "see vacant" on the shared card should list only that type's vacant rooms, and "see let" on the project card should list only its let rooms. Landlords use these shortcuts to jump straight to the rooms they care about, so a list of the wrong rooms defeats the purpose.

Right now the statistics screen, FmHouseFenXiActivity, shows a RecyclerView of cards, one per house type, with a count such as "合租式房源数量:2间". Each card has the ll_see_null and ll_see_yizu links. Tapping either starts FaHouseManageActivity, which puts its lists in a ViewPager backed by LeaseManPageAdapter. The task suggests the page that opens is not filtered to the tapped card's type and lease state. Probably the intent either carries no filter or carries one that the management pages ignore. I still need to check how the click handlers build the intent and how FaHouseManageActivity and its fragments read the extras.

The fix belongs in production code: the statistics adapter's click handlers and the management activity's handling of the extras. I'd rather pass the type and state through the intent and let the existing pages filter than build a separate filtered screen. The ViewPager already has pages by type, so the management screen is the right place for this. Judging by the indices I plan to use, page 0 is shared and page 2 is project, but I should confirm that order in LeaseManPageAdapter.

For the test, HouseStatisticsTest currently extends SignedInScreenTest. I want it to extend HouseScreenTest so it can use the publishProject, rowOf, texts and showRow helpers that class probably inherits from or builds on. The scenario needs both kinds of data. First I publish a shared house through pub_hz and add two rooms, A间 and B间, through pub_hz_next, keeping A间's houseId. Then I publish a two-room project and take its first roomId via geiall_houses. One customer lease goes on housingId for the shared room and one on roomNumberId for the project room. That makes A间 and 101 let, and B间 and 102 vacant.

The edge cases are in the account state. The links should work for an account whose identity keeps apartments and that is not a sub-account, so its permissions aren't checked. I set a pref so the test runs as that account. That pref key is empty in my current draft, and I have to check which key the code actually reads. I also need to wait until the card list is populated and contains the shared card's text before I click, because the data loads asynchronously.

To check what actually opens, I take the next started activity from shadowOf(statistics) and build FaHouseManageActivity with that exact intent. Then I fetch the fragment view at the expected pager index. A small private helper, page(intent, index), keeps this readable.

The test should pin down two things. From the shared card, "see vacant" lists B间 and has no row for A间. From the project card, "see let" lists 101 and has no row for 102. Both checks use assertNull on rowOf, which catches a missing filter as well as an inverted one. It needs new imports for assertNull, shadowOf, ViewPager, FaHouseManageActivity and LeaseManPageAdapter.